DownloadHelper's download path is hard to follow and maintain. Queuing a browser download goes through the Fetch client using terse, unclear calls like `td.r_2`, `req.c`, `req.m`, `req.v` and `MyApp.fetch.i`, and it references Browser_Act and DownloadProgressFragment fields by names the rest of the app is moving away from. The downloader should read in terms of the Fetch library's public API and agree with other screens on where images are saved.

Right now handleDownload picks a target folder first. Image files (the `.JPEG`, `.webp` family and so on) go under `Browser_Act.appName` plus `Browser_Act.imageFolderName`, and everything else goes under the app folder alone. It then builds a request through `td.r_2`. It sets the name-collision behaviour with `req.c(td.d.INCREMENT_FILE_NAME)`, assigns `req.m = 1332708281`, logs `req.v`, and calls `MyApp.fetch.i` with `BrowserFileResultHandler.INSTANCE` and a `DownloadErrorHandler`. Those names tell a reader nothing. Going by the argument shapes, they map onto Fetch2's `Request` constructor, `setEnqueueAction(EnqueueAction.INCREMENT_FILE_NAME)`, `setGroupId`, `getId` and `enqueue`. I'll use those directly. The group id 1332708281 stays as it is, since other code probably filters on it.

The image folder needs to match what PicturesFragment, ImageStatusFragment and DownloadDialogFragment use, which is `Browser_Act.wpImageName`. If this class kept the old field, saved pictures could land somewhere the gallery scan never looks. The same goes for the TextView reference: it should be `DownloadProgressFragment.defaultMessageView`. I still need to check that Browser_Act and DownloadProgressFragment actually declare those fields. The log of the request id can come anywhere after the request is built, since the id is already fixed at construction; it does not have to come before enqueueing.

A test should pin down three things. An image filename resolves to the appName/wpImageName directory. A video filename resolves to the appName directory. The enqueued request carries INCREMENT_FILE_NAME and group id 1332708281.